The pin/unpin swipe callbacks for orders and invoices no longer compile against the current view-holder and decorator APIs. `LeadViewHolder` now exposes its row ID and pin icon as properties rather than getter methods. The swipe-background helper in `PinSwipeDecorator` has also been renamed. Swiping left or right on a lead row should still pin, unpin or open details exactly as it does today.

In `OrderInvoiceSwipeCallback`, `onSwiped` takes the row ID and title from `LeadViewHolder`. A left swipe calls `onItemAction` with true when the pin icon is GONE and with false otherwise. A right swipe calls `onItemDetail` with the ID, the title, "mobile" and "OTHER". `onChildDraw` computes `isPinned` with the same GONE test and passes it to the decorator to draw the background. The calls still use `getRfxId()` and `getPin()`, but the holder now exposes `rfxId` and `pin` as properties. The decorator entry point is now `drawPinSwipe` rather than `drawSwipeBackground`. I also have to switch to the new names in `OrderInvoiceLeftSwipeCallback`, `ItemSwipeCallback` and `QuestionnairePinSwipeCallback`, and `viewHolder.o()` becomes `bindingAdapterPosition`.

This is a rename only, so the GONE-versus-other test, the booleans passed and the argument order to the decorator all stay as they are. I won't switch `getRfxName()` to a property. I haven't confirmed that the holder exposes a `rfxName` property, so it keeps the getter for now, and that needs a look. It may be tempting to reconcile the odd GONE means "pinned" naming while I'm in here, but that would change behaviour, so it stays out of scope. A test should swipe a lead row left with the pin GONE and with it VISIBLE and check the flag sent to `onItemAction`. It should also swipe right and check the `onItemDetail` arguments.